The channel list fragment keeps the state for aligning an item after a scroll in fields called `hasLoaded` and `pageCount`. Those names suggest a load flag and a page total, which misleads anyone reading the scroll-alignment code. Give the fields names that match their role, with no change in behaviour.

Right now `ChannelItemClickListener` writes the clicked target position into `fragment.pageCount` and then starts a smooth scroll. `ScrollAlignListener.onScrolled` checks `fragment.hasLoaded`, clears it, and works out `move` as `pageCount` minus the first visible item position. When `move` is at least 0 and less than the RecyclerView's child count, it takes that child and aligns it. So `pageCount` is really a target adapter position, and `hasLoaded` is really an "alignment requested" flag. Nothing here counts pages or loading. I'll rename them to `alignPosition` and `alignPending`.

This is only a rename. It touches the two field declarations in `HhyjBaseChannelListViewFragment`, the write in `ChannelItemClickListener`, and the read and clear in `ScrollAlignListener`. The code that sets the flag to true is not among the parts I'm editing, so I still need to search the project for every other use of both old names and confirm each one is updated. The range check on `move` and the reset to false on consumption don't change. A test should confirm that clicking an item still scrolls it and aligns it once.